When someone opens a document that already has revision history and types a new comment for the edit, that comment needs to be the one kept. The edit form should still show the last revision's comment when it first opens. Nothing currently pins this behaviour down, so a regression could quietly save the old revision's comment over the new one.

The ContentWrapper is what the edit screen works through. As I understand it, comments() falls back to the latest ContentHistory record's comment when no comment has been given for the current edit. That fallback is what makes the edit form show the previous revision's note. The risk is that the fallback keeps winning after the user enters a new comment, so the stale text gets saved with the new revision. I still need to read ContentWrapper to confirm how comments() and the setter interact. I am adding only a test here, not changing the wrapper, so the test should describe the behaviour we want and guard it.

The test builds a document with newDocument, attaches a history record through ContentHistory.createdAndInitializeHistoryRecord, sets "first draft" and saves. It then wraps the ContentText in a fresh ContentWrapper. It asserts that comments() first returns "first draft". After calling the setter with "second pass", it asserts that comments() returns the new value. The setter is spelled setCommments with three m's, which is unclear, but callers must use that name. So I call it as is rather than renaming it in a test-only change.